The offer screen's image download helper never closes the network stream it opens to fetch an offer image. That happens when the download succeeds and also when it fails with an I/O error. Repeated image loads can therefore leak connections and file handles. The stream should always be released once the fetch finishes, whatever the outcome.

Right now `getImage` opens a `URLConnection`, wraps its input stream in a `BufferedInputStream`, and reads it byte by byte into a `ByteArrayBuffer`. It then decodes the result with `BitmapFactory`. Nothing ever closes `bis` or the underlying `is`. An `IOException` is only logged, so on error the stream is abandoned as well. Each offer image fetch probably holds a socket until garbage collection, and that adds up on a screen that loads several images.

I want a cleanup that runs on every path. So I'll hoist `bis` out of the try block, initialise it to null, and close it in a `finally`. The project already has an `IOUtils.close` helper. It is probably null-tolerant and swallows close errors, which matters because `bis` stays null if `new URL` or `getInputStream` throws. I should confirm that before relying on it. Closing the buffered wrapper should also close `is`.

A test should check three things. The stream gets closed after a successful decode. It also gets closed after a mid-read `IOException`. And a malformed URL, where no stream is ever opened, causes no extra exception.